The message classes do not line up with the shared serialization contract. The Message contract names its JSON methods readJson and writeJson, and Protocol offers readInt, readLong, writeInt and writeLong for 32- and 64-bit integers. Record still overrides the old JSON method names and still calls the old integer methods, so it no longer compiles against that contract. Callers such as Envelope need to reach nested messages through the same names. I want Record to use these names throughout, including its doc comments, with no change to the wire format or the JSON output.

Record implements Message. Its JSON methods are still called fromJson and toJson, and both carry @Override. Its read switch pulls integers with readI32 and readI64, and write emits them with writeI32 and writeI64. The Message contract in the package declares readJson and writeJson. Protocol declares readInt, readLong, writeInt and writeLong. That leaves two problems: the @Override annotations point at methods the interface does not have, and every integer call names a method Protocol does not provide. The class fails to build until its names match the contract.

I'm renaming Record's names to match, not adding aliases. I could give Protocol readI32 and readI64 wrappers, or keep fromJson and toJson as forwarding methods. Either one leaves two names for the same operation across every message class. ProtocolUtil.skip already calls readInt and readLong, and Envelope already calls meta.readJson and meta.writeJson on Profile2. The new names are the ones the rest of the code is converging on, so Record should adopt them.

Behaviour has to stay exactly as it is. The read cases still accept only the type code write uses for each id: 8 for the int fields (rank, port, retries, priority, flags, version, weight), 10 for the long fields (created, modified, expires, size, offset, limit, timestamp), and 11 for strings. On a mismatch the value is still skipped silently and the field keeps its previous content. Each presence setter, such as setRankPresent or setPortPresent, still runs only after the read returns. So if readInt throws, the slot can remain unset. write still emits every primitive without checking its presence slot, and validate still runs first in both JSON methods.

The doc comments need the same care. Several of them name the methods, for example on fieldDescriptor1, setRankPresent, hasSignature, validate, readJson itself, and the inline comment in the case 1 and case 2 branches of read. If those still said fromJson, toJson or readI32, the documentation would describe methods that do not exist. I'll update each reference to readJson, writeJson, readInt or readLong and leave the wording otherwise unchanged.

Outside this class, Profile2's comments move to the new names, and Envelope's calls into Profile2 use readJson and writeJson. Any other Message implementations, Protocol subclasses, and callers of the old names probably need the same treatment, and I still need to search the project for them. Anything that calls record.toJson or fromJson directly will stop compiling and has to switch over.

A test should pin down that nothing observable moved. A Record with every primitive and string set should survive a round trip through a concrete Protocol, write then read, and compare equal. writeJson output fed into readJson on a fresh Record should reproduce the same values under the same descriptor names. A stream that sends field 2 with type code 10 instead of 8 should be skipped, leaving rank and its presence slot untouched. Beyond that, the compile itself checks most of this change: with @Override on readJson and writeJson, any leftover mismatch against Message fails the build.